When a test ends while a pop-up is still showing, the app keeps believing a pop-up is up. Later tests in the same run then never get their pop-ups, so they fail or behave differently depending on test order. Every test should start with no pop-up remembered.

The test application already hooks afterTest to settle the app's open requests. It does nothing about isShow, the flag GlobalContext keeps while a pop-up is up. That flag is cleared only by the pop-up's dismiss path. When a test ends with a pop-up still showing, the window goes away with the test's activities and dismiss never runs. The flag stays true in the shared application state, and the next test's pop-ups are probably suppressed because of it. I'm resetting isShow in afterTest, after settle, so any pop-up a late answer raises is covered too. That spot runs after every test no matter how it ended. Dismissing the dialog from each test would miss tests that fail halfway, and the app's dismiss logic should stay as it is.

A pop-up that is still up when the test ends is simply dropped. Only the flag matters, because the window is already gone. I'm updating the class comment to mention this.

Separately, DeliveryTest needs one more settle after the saved fee shows, because the fee discount arrives with its own request. Otherwise that answer could land mid-test.

A regression test should leave a pop-up open at the end of one test and check that the next test can still show one.